The activity result callbacks in the main screen are hard to read. They compare the result code to a bare -1 with a comment explaining it, cast a parameter that is already typed, and keep an unused local read from an otherwise pointless constant. They should read plainly, with behaviour unchanged.

In PopupDismissCallback.onActivityResult, the parameter is named obj and cast to ActivityResult even though it already has that type. The result code is checked against a literal -1, and a comment has to explain that this means Activity.RESULT_OK. A local i is assigned from MainActivity.REQUEST_NONE and never read. ConnectFlowHandler has the same pattern, plus an extra alias called it. I will rename the parameter to result, drop the cast and the dead local, and compare against Activity.RESULT_OK, which also means importing android.app.Activity. RESULT_OK is -1, so the branch taken for each result code stays the same.

Once both callbacks are fixed, nothing in them reads REQUEST_NONE, so I will drop MainActivity's companion object. Other files may still use it, so I need to check for remaining references before removing it. There is no behaviour to pin down beyond what exists now, but a test could check that RESULT_OK still logs the popup events and that a canceled result skips them.